Confirming the switch of auto-withdrawal with codes reports errors badly. When a confirmation is refused, the screen only gets a generic error and cannot show which code was wrong or why. A successful confirmation with an empty body is also treated as a failure. The switch confirmation should report success whenever the server accepts the codes. On refusal it should surface the per-code errors, so the user can fix the code that failed.

Today ProfileIntentHandler is a ResultUseCase with UseCaseError as its error type. On Result2.Success it looks at result.data and its details. If either is null it emits a bare UseCaseError, so an accepted confirmation with no body looks like a failure. On Result2.Failed it forwards businessError or falls back to an empty UseCaseError. Nothing specific about the codes reaches the UI. The repository's submit probably now parses the error body as CodeErrors and returns Result2<ItemListData, CodeErrors>. The sibling use cases, DeletePayoutTaskUseCase and LoadSettingsUseCase, are built on UseCase with a factory over a FlowCollector of Resource.ResourceState, emitting through emitValue and emitData.

I'll move this handler onto that same UseCase base so the view model can consume it like the others. Its error type becomes CodeConfirmErrorModel. Success emits Unit without inspecting the data, since the answer arriving at all is the confirmation. On failure I map the business error through toRequest. When there is none I fall back to an empty CodeConfirmErrorModel, so each branch still emits exactly once. The view model's call site has to follow the new error type, probably along with its handling of the switch flow. A test should pin down three cases: success with empty data yields a success state, a failure carrying CodeErrors yields the mapped model, and a failure without a business error yields the empty model.